The player event listener for the video feed calls the player and its view through short, unreadable method names such as d(true), y() and H(). Nobody can tell what those calls do, so the replay, auto-scroll and controller logic is hard to review or change. I want the same behaviour expressed through the player's readable API, in line with the other video screens and adapters.

The listener does three things through unclear names. When playback ends and auto-scroll is off, it seeks to 0 and calls d(true) on the fragment's player. In the ready state, it checks playerView.y() == false and then calls H(). In replayVideo, it seeks to 0 and calls d(true) again. The fragment's player field is becoming a SimpleExoPlayer, and the other video code moves to setPlayWhenReady, isControllerVisible and showController. So d(true) is setPlayWhenReady(true), y() is isControllerVisible, and H() is showController(). I change only these names. The == false comparison stays as it is, because with safe calls a null binding or view gives null, and null must still skip the showController call. The auto-scroll branch and its false default also stay untouched.

Other short names in this listener, such as animCheck?.h(), are not player calls, and I leave them alone. A test should check three things. With auto-scroll off, the end of playback restarts with play-when-ready set. With auto-scroll on, onVideoEnded fires. Reaching the ready state shows the controller only when it is hidden.